When a local notification is scheduled with custom parameters and the player taps it, the game never gets those parameters. They are dropped when the notification is registered and never reach the launch intent. The game should be able to read a tapped notification's data on launch, in the same form it already parses from the launch intent. Each notification must carry only its own parameters, and none should carry over from an earlier one.

Right now the registration method clears m_notificationParams near its start, before it computes the CRC or builds the alarm intent. Any parameters the caller has set up for this notification are wiped before they could be used. The alarm intent also only gets message_id, so nothing else could travel to LocalNotificationReceiver anyway. I want to copy the parameters into an ArrayList of CoreUtilities.StringPair and attach it under "bundle_id", because that is the list ParseBundle reads back from the launch intent. Only after that will I clear the map, so the next notification starts empty. The receiver also has to copy its extras onto the launch intent, or the data stops at the broadcast. putExtra with an ArrayList needs StringPair to be serializable, and that still needs a look.

While here, StringToCRC tests the cache with containsValue(id). The values are the computed CRCs, not the id strings, so the check never matches and the cache is never used. It should be containsKey. This is probably a cost issue rather than a correctness one, since the CRC is recomputed the same way. With no parameters, an empty list is attached. Because FLAG_UPDATE_CURRENT is used with the CRC as request code, re-registering the same id replaces the extras, which is what I want. A test should pin down that the parameters appear under bundle_id on the alarm intent. It should also check that a second registration doesn't inherit them, and that the same id yields the same CRC whether cached or not.